The wallpaper details screen reads and writes its "mypref" preferences (the stored 2D/3D viewing choice under "mode3d") using a bare `0` as the mode argument. Readers have to know that 0 means private access. The calls should state their intent through the named mode, with no change in behaviour. The matching test should read the preferences the same way.

There are three places in `ActivityWallpaperDetails` that call `getSharedPreferences("mypref", 0)`. Two are in the chooser dialog, where the "2D Mode" and "3D Mode" buttons write `mode3d` as false or true and then apply. The third is in startup, where `prefs1` reads `mode3d` with a default of true. The magic `0` works because it equals private mode, but it hides that fact, and a later edit could easily pass some other number by mistake. I'm replacing each `0` with `MODE_PRIVATE`, which the activity inherits through `Context`. The value doesn't change, so the stored file, the key and the defaults all stay the same. Existing installs keep their saved choice.

I'm leaving the file name "mypref" and the key "mode3d" as they are. Moving them into constants would be a wider refactor than this needs, and renaming them would orphan stored data. The test `chooserAndSwitchSetTheViewMode` also passes `0` when it checks that the neutral button stores false. It should use `Context.MODE_PRIVATE` so it reads the preferences exactly as the activity does. The assertions stay the same, because the test still has to confirm that choosing 2D persists `mode3d` as false and leaves the switch unchecked.